The parameter of `Display.getSystemColor` is named `SWT_Color__FOREGROUND`, which reads like one specific constant rather than any colour index. This misleads callers and readers. It should have a neutral name that says it takes any system colour id, with behaviour and messages unchanged.

Right now `getSystemColor` takes an int called `SWT_Color__FOREGROUND`, checks whether it is below `m_SystemColors.size()`, and returns that entry. Otherwise it throws an IllegalArgumentException reading "No System Color N defined." The name is unclear and suggests the method only handles the foreground colour, but any index is looked up. I am renaming it to `colorId` everywhere in the method body. That includes the concatenation in the exception message, so the message text stays the same.

This is a pure rename, so behaviour does not change. The Javadoc already says a negative index gets an IndexOutOfBoundsException from the list rather than IllegalArgumentException, because only the upper bound is checked. I am leaving that as it is and documented. Java callers pass the argument by position, so no call sites need updating. A test could pin down that a valid index returns its colour and an index at or above the size throws with the same message.